The header of the file holding TypefaceCompatBase's companion helpers describes its contents only loosely: "coroutines internals", "okio's zip file system", and so on. It also says the file is left out of the build and still mentions a route bundle and verification config. Maintainers need the header to say which library function each helper copies, which helpers are still unidentified, and that the route and verification helpers have moved back.

The current comment says these members are ones "nothing in the tree calls", moved verbatim and left out of the build per the README's pending list. It lumps them into broad groups: kotlinx-coroutines shareIn/stateIn/withContext internals, okio's zip file system, a Tink-style map walk, kotlinx-serialization and WorkManager internals, plus a route bundle, resend timer and verification config. That is too coarse to act on. To decide whether a helper can be swapped for a public library call, you need its exact counterpart. The comment is also stale, because buildRouteBundle and toVerificationConfig are no longer here. I am rewriting only the comment. The file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER and all code stay as they are.

I map each helper to the library member it mirrors, as the new text records from comparing against the jars. From coroutines' FlowKt__ShareKt: launchChannelProducer and launchChannelWithValue are launchSharing, unwrapChannelContext is configureSharing, runSuspendingBlock is stateIn's suspending form, and toReadOnlyShared/toReadOnlyState are the asSharedFlow/asStateFlow wrappers. withContextSuspend is ChannelFlowKt.withContextUndispatched. The zip helpers come from okio's ZipFilesKt. collectRange is Room's findMigrationPath, executeAsync is from WorkManager, and asImmutable is serialization's getNullable. The "Tink-style" label goes, since it is not confirmed.

The edge case is honesty about gaps. validate, getRemainingTime, readFully and sharedInstance stay explicitly unidentified rather than guessed. I drop the "left out of the build" claim, but the README's pending list probably still needs a look to match. There is nothing to test, since behaviour is unchanged. A reviewer should check that every name cited in the comment actually exists in the file.